The BrandVH favourite-icon handler still calls the old accessor forms, `currentUser()` on the account repository and `getNavigator()` on the view. The rest of the codebase is moving to property-style access for these. This file has to follow so it compiles and reads the same way as its neighbours.

Today, the debounced click on `ivFavIcon` reads the access token through `accountRepo.currentUser()?.accessToken`. If the token is non-blank, it flips `v.isSelected` and reports the new state through `actions.updateBrandAdded(uiModel.brandId, v.isSelected)`. Otherwise it opens login through `v.getNavigator().login()`. The account repository and the navigator extension are being reshaped across modules: `currentUser` becomes a property, and the navigator import becomes `com.raldeno.appkit.navigator.navigator`. BrandZoneVH already uses `v.navigator.login()`, so this holder should match it. I'm not adding a compatibility shim for the old function forms, because every call site is being migrated anyway.

The behaviour must stay identical. A null user, a null token or a blank token still leads to login and leaves the icon unchanged. Only a non-blank token toggles the icon and reports. The debounce stays as it is. A test should pin down both branches: the toggle plus the `updateBrandAdded` call when signed in, and the `login()` call with unchanged selection when the token is blank or the user is absent. The other callers across modules probably still need a look for leftover `currentUser()`, `getUser()` or `getNavigator()` uses.